When a newly recorded interview segment fails to merge into the previous record's PCM file, the segment is silently lost because it was already removed from the list. It should be kept as its own record instead, so that failed merges never drop user audio.

The current code takes `interviewRecordBean` out of `list` and collects its PCM path together with `interviewRecordBean2`'s. It then calls `AudioRecordUtil.mergePcmFilesToPcm` into `generateOrderVoiceFilePath`. On success it updates the path, the summed duration and the create time on `interviewRecordBean2`. On failure it does nothing, and the existing comment admits the new segment is gone because it was already removed. That is the bug: the audio file probably still exists on disk, but nothing references it any more.

The smallest fix is an else branch that puts `interviewRecordBean` back at index 0. It goes to the front rather than being appended, since that is probably where it came from, so the order stays as it was. I'd rather not reorder the logic to remove only after a successful merge, because the surrounding flow depends on the removal having happened. `interviewRecordBean2` stays untouched on failure. A test should force the merge to fail and check that the list still holds both records, the new one first, with their original paths and durations.